When the server refuses a later page of the invoice list (for example, because the key has expired), the user gets a toast but no way to ask for that page again, so the list is stuck. A refused or unreadable page should offer a retry, the way a failed one does.

In the invoice list's success callback, an "Error" of "true" only shows a toast. A parse exception is caught and silently swallowed. Meanwhile a network failure presumably brings up loadingDialog, which has a retry button. So for a follow-up page, isLoadingMore probably stays set and the scroll listener will not try again. The user is left with nothing to tap. I'll show loadingDialog in the refused branch only when isLoadingMore is true. On the first page, the shimmer and the existing flow should handle it, and popping a retry dialog there is probably unwanted. I'll also show it in the catch block, so a garbled response is offered again too.

ReportFragment gets the same treatment, keyed on its loadingMore flag. The test should make the key expire after the first bills request. Then it should scroll to the end and wait for loadingDialog to show. Next it restores the key, presses the retry button, and waits until hasMore is false. Finally it checks that the adapter still holds the four invoices, with no loading row left behind.